The do-on-each operator (the class named DebounceObservable2) still takes and stores the package's own callback, source and conditional-subscriber types, while surrounding operators and the code that builds them are moving to RxJava 2's types. Callers that now hold RxJava Consumer, Action and Observable instances cannot hand them to this operator, and a conditional downstream from the library is not recognised as conditional. The operator should accept and work with RxJava's standard types, with unchanged behaviour: callbacks run before each next, error and completion signal, and the tryOnNext and fused poll paths keep working.

Today the operator keeps three callbacks, onNextAction, onErrorAction and onCompleteAction, typed as the package-local Consumer2 and Task2, plus a Functions.e value stored as scheduler. Its constructor takes an ActionObservable2 source. In subscribeActual it checks whether the downstream is a ConditionalSubscriber. If it is, the downstream is wrapped in ConditionalDoOnEachSubscriber, which extends ConditionalSubscriberBase and offers tryOnNext. Otherwise it gets DoOnEachSubscriber, which extends SubscriberBase. Both wrappers also have a fused poll() that reads onErrorAction into a local and polls the queue.

The problem is the types at that boundary. Other operators, such as FilteredObservable and DoFinallyObservable, and the call sites that build these chains, are switching to io.reactivex.Observable, io.reactivex.functions.Consumer and Action. Those callers can no longer pass into this constructor. The instanceof check also tests the local ConditionalSubscriber interface. Once downstream conditional subscribers, FilteredObservable's for example, implement io.reactivex.internal.fuseable.ConditionalSubscriber, they would fail that check and silently lose the tryOnNext path. So the check has to name the library interface, and the conditional wrapper has to extend BasicFuseableConditionalSubscriber so it is itself a library conditional subscriber with the expected done, queue and upstream fields.

I am replacing the types in place and leaving the logic alone. I could keep the local types and add adapters at each call site, but every neighbouring operator is making the same move, and a second set of look-alike interfaces would stay to confuse the next reader. So the fields and constructor parameters become Consumer, Consumer and Action, the source becomes Observable, and the local variable in subscribeActual becomes Observable<T>. The poll() locals change to Consumer<? super Throwable>. The @Override comment on tryOnNext now names the library interface. CompositeException comes from io.reactivex.exceptions, probably for the path where the error callback itself throws. Functions now comes from io.reactivex.internal.functions, but the code still refers to Functions.e and Functions.c. Those names are unclear, and I need to check that the imported class really exposes them under those names.

Some things stay the same here. DoOnEachSubscriber still extends SubscriberBase and still takes an ElementSubscriber, and the operator still extends UpstreamOperator. UpstreamOperator's source field must now be Observable<T> for the assignment in subscribeActual to compile, so that class needs a look. SubscriberBase's queue type should also match what poll() expects. The constructors keep raw Consumer and Action parameters. That compiles, but it gives up type checking, so callers passing mismatched callbacks will only fail at runtime.

Edge cases are all about preserving behaviour. tryOnNext must still return false with no callback once done is set. The fused poll() must still route callback failures through onErrorAction the same way, and when the error callback itself fails, both errors should still be reported together. Because BasicFuseableConditionalSubscriber may handle fusion-mode negotiation differently from the old base class, I want to confirm that requestFusion and sourceMode still behave the way poll() assumes.

Tests should pin down several things. A conditional downstream must receive the conditional wrapper and see tryOnNext return values. A plain downstream must get the ordinary wrapper. onNext, onError and onComplete callbacks must run before the signal is forwarded. A throwing onNext callback must end the stream with an error. A throwing onError callback must produce a combined error. In fused mode, poll() must invoke the callbacks for each polled item and return null at the end of the queue.